The middle/short school platform store has only separate read, write and clear functions, unlike the other user stores, which are getting a single nullable property. Kotlin callers should be able to read and assign it like a property, with assigning null clearing the stored value.

Right now this store exposes geUserMiddleAndShortSchoolPlatformInfor, whose name is oddly spelled, plus setUserMiddleAndShortSchoolPlatformInfor and clearUserMiddleAndShortSchoolPlatformInfor. Its KDoc says a read gives null when nothing is stored. I want a nullable var, userMiddleAndShortSchoolPlatformInfor, that only delegates to those functions. Reading it calls the getter. Assigning a bean calls the setter, and assigning null calls clear, so null means "nothing stored" whether I read it or write it. I leave the odd getter name alone so existing callers don't break.

The property setter would compile to setUserMiddleAndShortSchoolPlatformInfor taking the bean, the same JVM signature as the existing function, so it needs @JvmName("assignUserMiddleAndShortSchoolPlatformInfor"). The getter needs no rename. Its JVM name, getUser…, does not collide with the "ge"-prefixed function, which is why this store differs from the sibling stores, whose getters need @JvmName. A test should check that a value set through the property reads back equal, that assigning null makes the next read null, and that an empty store reads null.